In InitAssistPlatform, the private helper called at the end of the init report is named as if it initialises a role-login record. What it actually does is flush and upload PayRecorder's pay records. The name misleads anyone reading the init flow, so it should be renamed to say what it really does.

The private static helper initRoleLoginRecord has two lines. It calls PayRecorder.getInstance().flushRecords() and then uploadRecords(). Nothing in it touches role login. Its only call site is startInitReport, right after reportInitResult. The mismatch probably comes from the helper's earlier purpose. It now sends a reader looking for login-record logic that isn't there. I'll rename it to startRecorders. That name describes kicking off the recorder flush and upload, and it leaves room for other recorders later.

A more specific name such as flushPayRecords is another option. It fits today's body, but it would need renaming again once another recorder joins this step. Behaviour stays the same: the call order is unchanged and the body is unchanged. The method is private, so the only call to update is the one in startInitReport. There's no behaviour for a test to pin down.